When a viewer opens a live room from the live list, the room's entry banners should be read without popping up any toast, so entering shows no message. Separately, after feedback is sent, the screen should tell the user "反馈已提交" so they know it reached the server. Tests should pin both behaviours down.

PullRoomTest signs in a viewer, opens NewFullScreenPullActivity through watch(anchor), then chats with a RoomClient over the room socket. Nothing yet checks what the screen shows on entry. The wanted behaviour is that the room's banners are read quietly, so no toast appears when entering. I add a check straight after watch returns, before any say, that ShadowToast.getTextOfLatestToast() is null. Checking there ties the check to entry alone, since sending chat could raise toasts of its own. Any toast raised by the entry path, whatever its wording, fails the check. If it breaks, the entry path probably still toasts something from the room data, and that needs a look in the activity.

HelpFeedBackTest gets the matching positive check. After the send click and once the form finishes, the latest toast must read "反馈已提交". Its javadoc now says the screen reports that the feedback reached the server. The app code behind both checks is changed in other files.